The ticket security registry still accepts the old provider-key type and builds each Motics provider with our custom background and main dispatcher holders, so it no longer fits the reworked key model or the plain coroutine dispatchers the rest of the ticket wiring now uses. The registry should resolve providers from the new key type, accepting only MobilePlus keys, and run them on the standard Kotlin dispatchers.

Right now getTicketSecurityProvider takes a TicketSecurityProviderKey and throws IllegalArgumentException unless the key is the ById variant. It then reads the int id, checks the providers map again under the lock, and on a miss creates a MoticsTicketSecurityProvider via MoticsFactory.getMotics, passing DefaultDispatchers.background and MainDispatchers.main. The key hierarchy is now TicketSecurityKey, and the case that carries a Motics id is MobilePlus. So the parameter type and the type guard have to move over together, and the guard still has to throw before the cache is touched. The provider keeps keying the map by the same id property.

For dispatchers I use Dispatchers.Default and Dispatchers.Main directly. The module that builds this registry already passes CoroutineScope(Dispatchers.IO) now, and keeping the wrapper objects here would leave this one spot on a different abstraction. Whatever implements the interface that declares this override needs the same signature change, and callers that still build ById keys need a look. A test should check that a non-MobilePlus key throws IllegalArgumentException and leaves the cache empty, and that two calls with the same MobilePlus id return the same cached instance.